The CockroachDB dialect has no token for user-defined operators. A run of operator characters that matches no built-in operator should lex and parse as one custom operator, as it does for PostgreSQL, not be broken into pieces or flagged as an error.

CRoachTypes extends CRoachTokens and PgTypes. On top of those it declares only two CockroachDB-specific operator tokens, CROACH_OP_ABS for "@" and CROACH_OP_BITWISE_XOR for "#". It has nothing for an arbitrary operator sequence. So a name like "@@@" or "<->" that is none of the built-in operators has no element type to map to. I am adding CROACH_OP_CUSTOM through CRoachElementFactory.token. I give it the debug name "SQL_PG_OP_CUSTOM" so it reads like PostgreSQL's custom operator. I am not simply reusing the inherited Pg constant because the other operator tokens here also come from CRoachElementFactory, which keeps them registered with the CockroachDB dialect.

The lexer still has to emit this token for unmatched operator runs. The grammar has to accept it in binary and unary operator positions. Both probably need a look. Tests should check that built-in operators like "@" and "#" still lex as their own tokens. They should also check that a longer unknown run lexes as a single custom operator and parses inside an expression.